The editor's "apply/confirm" path calls a group of methods whose names all start with "restore", but each one actually commits the current working state (filter, adjustment, background, blur strength, transform) as the new saved state. Anyone reading the confirm handler reasonably assumes it reverts changes, which is the opposite of what happens. I'd like these methods renamed so their names say they save or commit the current state. No behaviour should change. This matters because the cancel and confirm paths are easy to mix up, and misleading names invite bugs in later edits.

The confirm handler in EditorActivity branches on currentMode. Mode 1 calls restoreBlurProgress, 2 calls restoreFilterState, 3 calls restoreAdjustBar, 8 calls restoreBlurState and 9 calls restoreAngleState. Then the handler slides the top menu down and hides it. Each callee copies live fields into saved ones. restoreAngleState copies flipState, transformMode and angleProgress into savedFlipState, savedRotateMode and savedAngle. restoreAdjustBar stores adjustProgress and editMode. restoreBlurState stores blurMode and selectedBgResId. restoreFilterState stores filterIndex and re-selects it in the adapter. restoreBlurProgress caches backImage's drawing cache when blurredBitmap exists. These are all commit operations, and the Javadoc already says so ("Records the current… as the saved transform", "Saves the slider value…").

The cause is just naming. The "restore" prefix contradicts what the bodies do. I'm renaming them to say what they do: saveTransform, saveAdjustment, saveBackground, saveBlurProgress and saveFilterState. I prefer "background" over a literal rename to "saveBlurState". That method saves blurMode, which chooses between the blurred photo and a thumbnail resource, so it really saves the background choice. "Adjustment" likewise describes the saved slider and effect better than "AdjustBar". I'm not touching the bodies or the comments, since those already describe saving.

All five methods are public. Before I rename them I need to search the project for other callers, such as XML onClick attributes, adapters or listeners. Otherwise the build breaks, or an onClick lookup fails at runtime. The confirm handler is the one call site I know about. A real cancel or revert path probably exists somewhere else, perhaps reading the saved fields back. I should check that no cancel code ever calls these methods thinking they revert. If one does, that is a separate bug, and this rename shouldn't hide it.

Since behaviour is unchanged, a test only needs to confirm that confirming in each mode still commits. After the change in mode 9, the saved fields should match the live ones. In mode 2, filterSavedIndex should equal filterIndex. The project also has to compile with no leftover references to the old names.